Toast calls across the activities pass a bare 0 or 0L as the duration argument to iToast.makeTextShow. A reader can't tell that this means "short". Some call sites use an int and others a long. I want every call to state the duration by the platform's named short-toast value, so the intent is clear and the argument type is the same everywhere. What the user sees should not change.

In this activity, the add-card validation passes 0 as the duration on each empty-field toast for user name, card number, bank, and verification code. The failed callback for fetching a verification code does the same. Elsewhere, BankCardActivity, SaleHistoryActivity and EarningActivity pass 0L, while ProductDetailsActivity, SaleActivity, CoinHistoryActivity and SetTradePwdActivity pass 0. The numbers tell a reader nothing, and the mix of int and long suggests makeTextShow's parameter is probably a long that silently widens an int. I'd rather name the intent with Toast.LENGTH_SHORT than add a project-level constant. That is the value Android developers already recognise, and it keeps each call site self-explanatory.

The change has to go to every call site, and each of those files needs the android.widget.Toast import. I should still check that makeTextShow's signature accepts Toast.LENGTH_SHORT. I also need to confirm that iToast maps 0 to a short toast, so that nothing visible shifts. The validation order, the exact-empty-string check and the messages stay untouched. Any test would only need to confirm that each path still shows the same message with a short duration. A search for leftover literal 0 or 0L durations in the files I'm not editing here would catch stragglers.